Every generated binding in the app extends or calls into a base class named `e_2`, a name that says nothing about its role. Readers can't tell what the shared binding base is or find it easily. It should carry a descriptive name everywhere it is used.

Today `RepaymentOptionsBinding` imports `v4.e_2` and calls its static `M0` with the root view, a slot count of 8, the includes table and the `viewsWithIds` map. The same `e_2.M0` call appears in many sibling bindings, such as `PayIdScreenBinding`, `LogoTitleBinding` and `ContentViewBinding`. Several abstract bases, including `TwoButtonBinding` and `AbstractSingleViewBinding`, extend `e_2` directly. The name hides what the class is: the common view-binding base that maps the views of a layout. So I am renaming it to `ViewBinding` in the same package. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The rename is purely mechanical. The method name `M0`, its arguments and the slot counts all stay as they are. Every import, every fully qualified `v4.e_2` superclass reference and every static call has to switch together, or compilation breaks. I still need to check the remaining files for stray references. The real test is that the project compiles and the existing binding behaviour is unchanged.